In the add-on lists of a service, offer group rows are built from a view whose name and purpose do not clearly fit a list row. They should show the group's name and how many offers it holds. Tapping a row should still open that group. Both add-on screens should use the same row so they look and behave alike. Users need to recognise a group before they open it.

Today the adapter in ServiceAddonActivity returns a ServiceActionResult for the item_offer_group view type. When it binds that item, it casts the view back to ServiceActionResult and sets an OfferGroupClickListener, or null when the group is null. The name suggests a view for the outcome of a service action rather than a list row. It is probably used elsewhere, so reshaping it to show a group name and offer count could disturb other screens. I would rather add a dedicated row view in the manage-service offer group package. It implements ListItemView2 and binds an OfferGroup, showing the title and a translated offer-count line. To supply the title, OfferGroup needs a name field with a getter.

Creation and the click wiring must switch to the new type together. If only one of them changes, the cast in the bind branch throws at runtime. AddonsPageFragment builds and casts the same way for offer_group_item, so it moves over as well, keeping both screens consistent. The null case stays as it is: a null group still gets a null listener. On the view side, bind with null clears the title and hides the description. A group with no offers hides the count line instead of showing zero.

I still need to confirm that the list actually calls bind on ListItemView2 rows for these screens. Otherwise the row would stay empty. A test should check four things. The offer group view type yields the new view in both screens. A non-null group gets a click listener and a null group gets none. bind shows the name and count. The description is hidden when the count is zero or the data is null.